The script decoder stores each instruction's operand type as a Definition4 value, with constants like VIEW_A, DYNAMIC, OBJECT, INT and ENTRY_A. These values are really the instruction identities that the interpreter dispatches on, so the names suggest meanings the code doesn't support. Helpers nearby are also oddly named: ServerEntry for a plain int entry, PooledNode.resolve, ViewMode.copyValues and the members flag. The decoder, interpreter state and opcode dispatch should all use one honestly named type, so a script can be decoded and executed end to end without guessing at names. Decoding behaviour must not change.

Today ScriptDecoder keeps operandTypes as a Definition4 array. It fills that array by reading an unsigned short index into the table that CacheIndex2.getAllTypes returns, then calls readOperand and its variants for each operand. Those methods branch on identity comparisons against Definition4 constants. VIEW_A and VIEW_B read a ViewMode byte, an unsigned short and a trailing byte. DYNAMIC reads a ValueType byte and narrows the local type to OBJECT or INT for kinds 1 and 2, and throws for any kind outside 1, 2 or 3. ENTRY_A and ENTRY_B take their own path. Every other type reads a four-byte int when type.members is true and a single unsigned byte otherwise, and a null type also gets the single byte. ScriptState3 holds the same array as definitions.

The trouble is naming, not behaviour. These values are what the interpreter switches on. The int-constant instruction is the same value the decoder called INT, and the dispatcher needs to take it together with a ScriptState3. Names like VIEW_A or ENTRY_B describe a guess about the operand payload. They say nothing reliable about the instruction, and "members" says nothing reliable about what the boolean means. I would rather have neutral names that claim nothing than descriptive ones that mislead. So the type becomes IdConstant, the constants become ID_ plus a number, and the field becomes flag.

One alternative is to keep Definition4 and only add dispatch on top of it. That would leave two vocabularies for the same objects, so I am renaming the type everywhere it appears. The constant mapping has to be exactly one-to-one: VIEW_A becomes ID_368, VIEW_B becomes ID_305, DYNAMIC becomes ID_247, OBJECT becomes ID_1043, INT becomes ID_781, ENTRY_A becomes ID_347 and ENTRY_B becomes ID_172. Swapping two that take different branches would quietly change which payload is read and put the stream out of step. While I am in these methods I will also rename the helpers they call. ServerEntry becomes IntNode, PooledNode.resolve becomes findMatchingEntry, and ViewMode.copyValues becomes allValues. That way the decoder reads consistently with the rest of the code.

Edge cases stay exactly as they are. The unsigned-short index still only needs an upper-bound check, and an out-of-range index still fails the decode. A null type still falls through to the single unsigned byte. The narrowing in the DYNAMIC branch still only reassigns the local parameter. readOperandVariant keeps its inverted ENTRY check, where it reads a category id for ID_347 and ID_172, while the other variants skip them. The header-only paths still allocate operandTypes at the operand count after resetting position and reading the name.

Other code has to follow. ScriptState3.definitions becomes an IdConstant array, and CacheIndex2.getAllTypes must return IdConstant[]. Every other user of Definition4, ServerEntry, resolve, copyValues and members probably needs the same rename, and I still need to search for them. The interpreter entry point hands an IdConstant and the state to dr.dispatch. A return-from-call routine restores state.definitions from the caller script's operandTypes, and that only type-checks once both sides agree.

A test should pin down behaviour through the renamed constants, not the names themselves. Dispatching ID_1056 on a stack of 5, 6, 7 should leave two ints, with 42 on top, and it should wrap on overflow. Dispatching ID_781 should push the operand at ip from tmpInts. Dispatching ID_867 should pop two ints and move ip by its operand only when the lower one is at least the upper one. The scaled stack pointer and ip arithmetic needs to be accounted for in the assertions.